When a player is not flying with the elytra, the elytra handler forces their hitbox back to 1.8 tall on every tick. That overrides other legitimate sizes, such as a sleeping player's, and breaks the vanilla behaviour. Only the hitbox the elytra flight itself shrank should be restored.

Right now `updatePlayerHitbox` picks 0.85 when flying and 1.8 otherwise. Whenever `player.field_70131_O` (the height) differs from that target, it rewrites height and width and rebuilds the box. It is called every tick, so out of flight any height that isn't 1.8 gets snapped back. That includes the height vanilla sets while sleeping. The handler assumes it owns the player's size in both states, but it only really owns the flying shape.

The smallest fix is to keep the flying branch as it is. When not flying, only restore if the current height is exactly 0.85, the value we set ourselves. I'm not adding state to track "we shrank this player", because the height value already carries that information. The edge case is another mod or vanilla using 0.85 for its own purpose; I accept that risk. The doc comment needs updating to say this. A test should check three things: a flying player gets 0.85, a landing player goes from 0.85 back to 1.8, and a sleeping player's height stays untouched while not flying.